The military "my bookings" screen no longer builds. Its calls to the shared alert dialog and button components use parameter names the components probably no longer accept (content, positiveButtonContent, text, containerColor, enabled and similar). The turn-list item renderer in another file also needs the screen's row, status and cancelled-booking helpers, but they are private to this file. I want the screen to compile against the current component signatures, and I want those helpers usable across the module, with no change to what users see or how cancellation works.

Today the screen shows two dialogs through CustomAlertDialog. One confirms a successful cancellation. The other collects a cancellation reason and confirms it. Every CustomButton here, including the per-row "لغو نوبت" button, passes text, containerColor and contentColor by name, and some also pass enabled and the disabled colour arguments. The dialogs pass content, positiveButtonContent, negativeButtonContent and onDismissRequest. Judging by the other call sites being updated in the same pass, the shared components probably take title, bgColor, textColor, enable, disableBackgroundColor and disableColor for the button, and message, confirmButton, dismissButton and onDismiss for the dialog. If so, every named argument here fails to resolve. That is the whole cause of the build break in this file. Nothing is wrong with the logic.

I will rename the arguments at each call site and leave the components alone. Adding aliases or overloads to CustomAlertDialog and CustomButton would keep two names alive for one thing. The other screens being updated already use the new names, so a compatibility layer would only sit there and go stale. The values stay exactly as they are: the same strings, the same colours, !isLoading as the row button's enable, and !isLoading && canConfirmCancel on the confirm button, whose onClick still re-checks canConfirmCancel.

Both dialogs pass a bare positional false right after the message lambda. Kotlin accepts a positional argument after named ones only when every named argument before it sits in its own declared position. So I need to confirm that message really is the second parameter of CustomAlertDialog. Otherwise the false lands on the wrong parameter, or the call still fails to compile. The same holds for title staying first.

The second need is visibility. The turn-list item renderer in another file calls ServerResponseRow, statusBook and the isCancelledBooking extension property. It is being moved onto the label/value and label/statusLabel/canCancel names that these helpers already declare, and it now reads isCancelledBooking as a property on the turn. Private top-level declarations are not visible from another file. I will make the three helpers internal rather than public so they stay within the module. Copying them into the other file would let the status logic drift, and the cancelled check in particular has to match: status equal to "cancelled" or "canceled" ignoring case, or a statusLabel containing "لغو".

Edge cases stay as before. A null status matches neither spelling. A null statusLabel makes the safe call yield null, so that part is false. The row button appears only when canCancel is true and the id is not blank. Dismissing the reason dialog by the back button or by onDismiss still clears both cancelTarget and cancelReason. The success dialog's onDismiss remains a no-op, so only "متوجه شدم" closes it, through refreshContextAfterMutation. Other screens calling these components with the old names will need the same treatment, and I should search the module for them.

A test should first pin down that the module compiles. Beyond that, a UI test should check that the confirm button is disabled while the reason is invalid or while loading, and that "بازگشت" and dismiss both reset the target and the reason. A small unit test on isCancelledBooking should cover both spellings in mixed case, a null status, and a label containing "لغو". Making it internal makes that unit test straightforward.